The network and server settings UI tests each keep their own identical private helper that fetches the configuration service from the current connection. This duplication should go, with one shared way to reach that service for all admin tests, so they stay consistent and easier to maintain.

Right now NetworkSettingsTest and ServerSettingsTest each define a private static config() that returns ConnectionManager.getInstance().getConfigurationService(). Each also imports ConfigurationService just for that helper. The two copies are the same, and any further admin test that needs the backend would probably copy the pattern again. AdminFixture already holds the shared login setup, and both tests call loggedIn() from their @Before. That makes it the natural home for a package-level static config(). A separate utility class, or a base-class instance method, would add structure without need.

Once the fixture has the helper, I remove both private copies and their now-unused ConfigurationService imports. The existing config() calls in the tests should then resolve to the fixture's method, probably through a static import, since AdminFixture is final and cannot be inherited. That still needs checking so nothing breaks. Behaviour does not change: it is the same ConnectionManager call, so existing tests passing unchanged is the check.